The CspEntity fragment types declare fields as non-null that the server's schema treats as nullable. These are id, title and slug, the category slug, the price display strings and the brand name. When the API leaves one of them out, parsing can fail or crash. The Kotlin types should match the schema's nullability.

Right now CspEntity promises a non-null String for id, title and slug. It makes the same promise for Category.slug, for Brand.name, and for display on NewLowPrice and UsedLowPrice. The schema probably allows null for all of these, so a response that omits one breaks the model. Other fragments in this package, such as Address, ProtectionPlan and ListingPricing, are getting the same correction. I'm bringing CspEntity in line with them.

I'm making these fields nullable. I'm not adding defaults or empty-string fallbacks, because a fallback would hide real absence from callers. amountCents stays a non-null Int. The comment on NewLowPrice says it restates the same types PricingModel declares. Once display becomes String? here, that claim may no longer be true, so I'm dropping the comment. I still need to check that PricingModel's own display is declared nullable, since an override of val display can't be wider than the parent's type. Callers that read title, slug, brand name or price display will need null handling, and I'll go through them. A test should parse a CSP payload with these fields set to null and confirm it succeeds.